The project list screen still gets its colors and shape from unclear holder fields: O0.p_2.c for the empty-state message color, O0.p_2.b for the black of the loading overlay, and O0.D_2.a for the overlay's shape. Anyone reading it has to look these fields up to learn what they are. The screen should spell out the standard Compose values (gray text, black at 0.4 alpha, a rectangle) by name, the same way the other screens in the app are being brought in line. Nothing should look different on screen.

In ProjectListScreen the empty-state Text draws its message in O0.p_2.c. The dimmed overlay around the progress indicator is a background modifier. Its color is O0.p_2.b(0.4F, O0.p_2.b) and its shape is O0.D_2.a. None of these names says what it holds. Going by how the sibling screens are being rewritten, O0.p_2.b is probably Color.Black, O0.p_2.b(alpha, color) is probably Color.copy with a new alpha, and O0.D_2.d is probably ColorKt.Color. I still need to confirm that O0.p_2.c really is gray and O0.D_2.a really is RectangleShape before I swap them. If either guess is wrong, the screen changes silently.

I use Color.Gray.value, Color.copy(0.4F, Color.Black.value) and RectangleShapeKt.RectangleShape, which means importing Color and RectangleShapeKt. This is the same style PointDialogs, CoordinateScreens and PhotoListItemContent are taking. I could instead add named constants of my own for the gray and the overlay, but using the library names matches those files and adds nothing new. Every other argument to the calls stays as it is, including the C1.k_2(3) alignment, the 390 flags, the center alignment policy and the fill modifier, so layout and recomposition don't change.

Beyond the lookups above, I want a quick screenshot or UI test of both states. The empty list should show the gray message. The loading state should show a full-screen black overlay at 0.4 alpha with square corners. I'll also check that the rest of the file has no other reads of O0.p_2 or O0.D_2 left that should be converted as well.